The image viewer fragment no longer builds against the APIs the rest of the project now uses. It calls a bitmap-cache method, a network-status getter on ImContext and fragment-transaction methods under names those classes do not offer. I want the viewer to compile and behave as before: cache scaled bitmaps, choose the GIF-size limit by Wi‑Fi state, and remove itself on back press.

Five calls are out of step with their targets. `addCache` calls `put` on the `BitmapMemoryCache` instance. The GIF branch asks `ImContext.getInstance().getNetworkStatus()` whether it is on Wi‑Fi. The back-press handler uses the short names `a()`, `a(this)` and `a()` on the support `FragmentManager` and `FragmentTransaction`. Sibling code already uses `ImContext.getInstance().getNetworkState()` and the descriptive support-library names (`beginTransaction`, `remove`, `commit`), so the fix is to align with those and not add a shim. For the cache, the store method is reached through a short name, `a(path, bitmap)`. That name is unclear, so I still need to check it against the cache class to be sure it really is the put-style store and not some other two-argument method.

For the transaction's final call, I map the bare `a()` to `commit()`, not `commitAllowingStateLoss()`. That matches how `CheckCodeFragment` translates the same pattern, while `UserAccountActivity` maps its `b()` to the state-loss variant. The GIF logic stays the same: one size limit, or a larger one when on Wi‑Fi. Only the accessor changes. A test should confirm that a cached bitmap can be read back by path, and that an oversized GIF is saved to file rather than played when not on Wi‑Fi. It should also confirm that back press sends `RESULT_OK` to the listener and removes the fragment.